The gun activities leak resources and have small bugs across their lifecycle. Each resume builds a new sound manager without freeing the old one, so sound resources pile up. The ad view is never told to resume. The countdown timer can still fire after the activity is destroyed. A static button field outlives its activity, and the shot counter in Walther never goes up. All of this should be fixed.

In Walther, onResume registers the accelerometer listener and then assigns a fresh SoundManager. The comment there admits that on first start this duplicates the loading done in onCreate. On later resumes it replaces the manager that onPause released. Either way the old instance is overwritten without being released, so the first-start copy leaks. I'll call mSoundManager.release() before building the new one. This assumes onCreate always sets the field and that release() can be called twice safely after onPause, and I still need to check SoundManager for that. The same pattern appears in DoubleBarrel, Pninety, Remington and the other gun screens, so each gets the same line.

A few smaller fixes go in alongside. adView.destroy() already runs in onDestroy, so onResume should call adView.resume() behind the same null check. The pause side still needs a look. countDownTimer should be cancelled in onDestroy so a tick cannot touch a dead activity. That needs the timer to be non-null by then, which I should check. The static Button zero keeps a reference to a destroyed activity's view, so it becomes an instance field. "counter = counter++" never changes counter, so it becomes counter++. A test should rotate or pause-resume repeatedly and confirm the shot count increments on each ACTION_DOWN.